In NboxEventProcessor's handling of "HomeTranferNotice" events, a local copy of the event's data map is declared but never used, and java.util.Map is imported only for it. The dead variable and import clutter the code and trigger unused-code warnings. They should go, with event processing unchanged.

In the "HomeTranferNotice" branch, the processor builds a TransEventBean and its DataBean. It also assigns event.data to a local Map<String, Object> named data. Every read after that, starting with the Log.e call that casts the "completed" entry to Double, goes straight through event.data. So the local is dead, and the java.util.Map import exists only to support it.

I could instead switch the later reads over to the local, but that widens the edit for no gain. Deleting the declaration, the blank line before it, and the import is the smallest change. Behaviour stays the same because the assignment had no side effects. Before dropping the import I still need to check that nothing else in the file mentions Map. No test can really pin this down; the check is that the file compiles and the transfer-notice handling logs and fills the beans as before.